The permission dialog no longer builds against the current shared helpers. It still calls the navigation guard and the permission-list check in their old form. It also imports the activity flavour of the navigation-arguments delegate, even though it is a dialog fragment. Because of this, the app cannot be compiled, and none of the modules gated behind the dialog can be reached.

I want the dialog brought in line with the current helpers, with unchanged behaviour. Granting what a module needs should still open that module's screen, and refusing should still just close the dialog.

PermissionDialogFragment is one of the places still written against the old helper style. In several places it navigates through a top-level navigateSafe that takes the NavController as its first argument: the usage-access result, the write-settings result, the general grant result, and the TikTok, Wi-Fi check, system-info and storage branches. Elsewhere, ServicesFragment already calls navigateSafe as an extension on the controller, while SplashFragment still passes findNavController() as the first argument. The context checks go through extension calls such as requireContext().isAppInstalled(...) and requireContext().isReadPhoneStateAccessAllowed(). This fragment already uses requireContext().isUsageAccessAllowed() and hasPermissionToReadNetworkHistory() in that form, so it is only half moved over. The old call shape no longer matches the helper, and that is what breaks the build.

The second compile problem is the import of navArgs from androidx.navigation. That delegate is the one meant for activities. A DialogFragment needs the one from androidx.navigation.fragment. Swapping the import lets args.module resolve the same way it does in other fragments, with no change to the generated args class.

The third problem is the call to checkPermissionList. The dialog passes permissions, isAllowed and isNeverAsk. The helper now takes permission, onDenied and onGranted. The old naming read backwards. The lambda that only calls dismiss() was labelled isAllowed, and the lambda that goes on to the module or opens usage-access settings was labelled isNeverAsk. I want to keep each lambda doing exactly what it does today. The dismiss-only lambda becomes onDenied, and the continuing lambda becomes onGranted. Before I rely on that, I still need to check in the helper that onGranted really fires on grant and onDenied on refusal. If it doesn't, renaming the arguments would quietly flip the flow.

I considered adding thin overloads in the utilities that keep the old signatures, so this file could stay untouched. I would rather not. ServicesFragment already uses the extension form. Two parallel APIs for the same guard would invite the next caller to pick the wrong one, and the misleading callback names would survive. Rewriting the call sites is mechanical and keeps one way of doing things.

Some details have to stay as they are. In the TikTok and Wi-Fi branches, when network-history access is missing, usagePermissionsResult is still launched before openSettingsPermissionActivity(), so the helper activity sits on top of the settings screen. In the system-info and storage branches, dismiss() still runs before navigating. The general grant path still passes args.module into findDestination, so the target is the module that opened the dialog. navigateSafe probably exists to ignore navigation when the current destination no longer owns the action. Moving to the extension form should keep that guard, but I should check that the extension behaves identically. Any other file still calling the two-argument navigateSafe, or the old checkPermissionList argument names, will need the same treatment. A project-wide search for both should turn them up.

Compilation is the first check. Beyond that, an instrumented test should pin down the two branches of each gated module. Granting READ_PHONE_STATE for system info should land on the splash with SYSTEM_INFO. Granting location with network-history access already present should land on the splash with WIFI_CHECK_START. Refusing in either case should only dismiss the dialog and leave the back stack as it was. A quick check that args.module reaches findDestination after the import change would catch a wrong delegate.